Control is moving off the old string helpers onto BasicStr, but BasicStr still lacks three things it needs. Control must be able to split its text into lines, write its font back as "name,style,size", and name its colours in the active language or as hex when no name fits. Without these, Control no longer compiles.

Control now imports BasicStr in place of mjaStr. BasicStr already has replace, parseFont and hasContent, but it has no way to split text into lines, turn a Font back into a string, or name a Color. Initialize splits text on newlines to build pstr, one entry per line. toString writes out the font only when it differs from mjaGui.Courier, and it writes the colours through data.colorName[lang]. I'll add these three helpers to BasicStr rather than keep the old class around. For lines, I split on "\n" with a limit of -1 so trailing empty lines are kept, and I treat null as "" so the result always has at least one element.

The font string has to be one that parseFont reads back: name, style word, size. The style is indexed from PLAIN, BOLD, ITALIC, BOLD+ITALIC. getColorName has to follow the same colour order that data builds its name arrays in. It stops at the shorter of the two lists, and when no colour matches it returns six lowercase hex digits. Tests should pin down three round trips: font to string and back through parseFont, a text with a trailing newline, and an unnamed colour coming out as hex that data.parseColor accepts.